The language chooser fragment registers its system back-press handling through an opaque helper whose name and class say nothing about what it does. Back handling should go through a clearly named registration with a clearly named callback, so readers can see what happens on back without tracing helpers.

Right now onCreate in LanguageChooserFragment passes the activity's OnBackPressedDispatcher, the fragment as lifecycle owner, and a j_2 instance with code 6 to e_2.a. Neither name says that this adds a back-press callback or what the callback does. MainFragment, OnboardingFragment, SettingFragment and SplashFragment use the same e_2.a pattern and are moving together to the androidx extension, OnBackPressedDispatcherKt.addCallback. That extension takes the dispatcher, the owner, an enabled flag and the callback, so I pass true to keep the callback active. The j_2 handler class gets a readable name, BackPressHandler, and keeps code 6.

The import that referred to e_2 now points at ads.InterstitialState, the name the ad-state fields use in SplashAdLauncher. This fragment probably does not use it directly, so it still needs a look. Onboarding uses BackPressHandler with code 8, so I need to confirm that code 6 still routes to the language chooser's back behaviour. A test should check that a system back press while this fragment is resumed runs the same action as before, and that the callback stops receiving back presses once the fragment's lifecycle is destroyed.